The connection timeout passed to connect is not actually enforced. The setup work blocks a thread without suspending, so a slow or hanging server can keep connect running well past the limit. Connect should give up and throw a timeout once the configured number of seconds has passed.

Right now connect switches to Dispatchers.IO and wraps init in withTimeout, with the limit computed from timeoutSeconds in milliseconds. The existing comment already admits the flaw: withTimeout only cancels at suspension points, and init makes blocking calls without ever suspending. The timeout fires in name only, and the caller stays stuck until init returns. I could try to make init itself cooperative, or put socket-level timeouts inside it, but that means reworking init and whatever it calls. Wrapping the call in runInterruptible keeps init as it is. When withTimeout cancels, the coroutine machinery interrupts the blocked thread, and connect surfaces the timeout cancellation.

This only helps if the blocking calls inside init respond to Thread.interrupt. Interruptible channel I/O and sleeps do, but plain blocking socket reads may not, so init's calls probably still need a look. I'll rewrite the comment to describe the new behaviour. A test should give init a blocking step that ignores suspension and check that connect throws the timeout at about the configured limit, not after init finishes.